The sound player casts each player to Controllable before asking it for its VolumeControl, and imports Controllable only for that purpose. The cast adds noise and an import that isn't needed. Volume setting should behave exactly as it does now, with simpler code.

In SoundPlayer, both the loop that sets one volume on every non-null entry of players and the method that sets a level on a single index cast players[i] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast is a widening cast that does nothing. Because the only use of the Controllable import is that cast, the import is dead once the cast goes. Similar clean-up of redundant casts and unused imports is going on elsewhere in the project, and this fits with it.

I'll call getControl directly on the Player and remove the import. Behaviour stays the same: the null check in the loop is kept, the bounds check on index is kept, and the downcast to VolumeControl still happens. If a device returns null for the control, setLevel still fails the same way it did before. The file only needs to compile cleanly. A test, if one is written, should confirm that setLevel still reaches each non-null player and that an out-of-range index still goes to the else branch.